In the weibo list screen, tapping most controls on a post row does nothing: "view more", the username, the group tag, the circle (zone) entry, the floating red packet, the close/dismiss control, the options and share buttons, and the video player. Only some paths, like the avatar, may still respond. Users cannot open profiles, groups, or red packets, and cannot praise, reply or share from the list. Every row control should do its job again, the way the collected-weibo list should too. The share control should open the praise/reply/share popup, and a praise from that popup should reach the server.

The item click handler in WeiboListFragment switches on `view.getId()`. Each branch performs one action: it opens `weibo.morepageurl`, opens the user's PersonalCenterActivity (the `iv_icon` case falls through into the username case), opens `groupUrl` in WebViewActivity, opens WeiboGroupDetailActivity for `quanzi_groupid`, handles the red-packet alert, shows WeiboGroupMisDialogFragment, calls `presenter.showOptions` and `presenter.onWeiboMenuClick`, or hands video info to JcPlayerFake. The ids it matches are `tv_text`, `item_weibo_user_topic`, `iv_vangle`, `port_ui_quanzi_name`, `main_common_weibo_redpack_tips`, `item_common_weibo_show_more`, `main_weibo_reply`, `main_weibo_option` and `frame_layout_video_player`.

Those names probably don't match the clickable views that the row layout and adapter actually report. A tap on a real control therefore falls through the switch and nothing happens. `iv_icon` is the only id that matches as things stand, so an avatar tap still records its stat event and falls into the username case. The rest are dead. The options and share branches have a second dependency. They search the grandparent of the tapped view for `main_weibo_reply_tips` to use as the popup anchor, and if that view doesn't exist in the row, the anchor is null.

I could rename the layout's ids to fit the handler. But the row layout is probably shared with the collect list, which has the same mismatch under different stale names (`iv_more`, `iv_praise`, `fl_comment`, `tv_name`, `gv_dynamic_list`, `dynamic_player`, `iv_red_package`). The layout is the thing both lists render, so I'll match both handlers to the ids it really uses. The mapping is `tv_view_more`, `tv_username`, `tv_group`, `ll_zone`, `ll_float_red`, `tv_close`, `iv_opt` for options, `iv_share` for the share/menu action, and `jcplayer` for the video. The anchor becomes `ll_content_multi_image`, which I should confirm sits in the row. The collect fragment gets the same treatment in parallel. I should check whether the adapter registers clicks for exactly these ids, and fix it if not.

Some behavior has to survive the rename. The avatar case must still fall through into `tv_username` without a break, so that both stat events fire before the profile opens. The `getParent().getParent()` lookup depends on `iv_opt` and `iv_share` sitting exactly two levels below the view that contains `ll_content_multi_image`, so I'll update the comment to name the image grid and keep the nesting assumption explicit. The red-packet branch's alert flag logic stays as it is. A row without group or zone data still does nothing, because of the `groupUrl` emptiness check and the nonzero check on `quanzi_groupid`.

A test should load a list of weibos, sign in, and click `iv_share` on a row. It should then assert that a popup opens and that its praise control makes the weibo's `likedBy` include the user on the stub server. The topic test does this on a topic's weibo page. Further checks can cover the username opening the profile, `tv_group` opening the web view, and `ll_zone` opening the group detail.